Several things on the 我的 screen and its neighbours do not behave as users expect. Deleting the account closes the app, but the user is still logged in the next time it opens. "检查更新" only shows the installed version and never asks the server whether a newer one exists, unlike the home screen. Feedback reaches the server as bare text, so it is unclear who sent it and whether it is general feedback or a 漫画脸 image report. In addition, a must-update dialog closes as soon as "立即下载" is tapped.

Today, deleting the account on UserCenterActivity clears pending posts on delayProcessor, calls CameraRepository.setEnabled(false), and resets the checkbox flag. The process is then killed after a delay. setEnabled only writes an "account_enabled" value. The login state lives in SpStore under "is_login", "login_token" and "login_phone", so a reopened 我的 screen still shows the phone number. The 退出登录 branch already clears exactly those three keys inline. So I want one repository function, clearLogin, that both paths call, and no second copy of the key list that can drift from the first. The existing delete test never logs in, so it cannot notice this. I am renaming it, seeding is_login and login_phone first, and after the exit assertions opening a fresh activity and expecting "点击头像登录" in tv_phone.

UpdateListener currently just toasts "当前版本 V" plus the version name. HomeFragment2 holds the real rule inline. It parses configValue into VersionInfo and shows a BillBean only when status is 1, versionId is present, and VersionChecker.needsUpdate says the installed version is older. I could copy that block into the listener, but then the two places could disagree about when a dialog appears. Instead I am moving it into VersionChecker.showUpdate, which returns the shown BillBean or null. HomeFragment2 keeps the result in its field, and UpdateListener shows the toast only on null. The listener builds a fresh AppConfigViewModel on each tap. That way each tap gets its own answer instead of a cached LiveData value, which matters because the test taps twice.

That test sets the "stubserver.version" system property, which the stub server probably serves as the config value. It first gives 99.0 with a local download URL and waits for the dialog titled "发现新版本 99.0". It then sets the property to VersionHelper.getVersionName() and waits for the toast to equal "当前版本 " plus tv_version. Both steps need waitFor because the config fetch is asynchronous. An @After clears the property so a later test does not inherit it. The old synchronous check of the toast inside the settings test has to go, since that tap now goes to the network.

For BillBean, the positive button currently uses the builder's listener. AlertDialog dismisses the dialog after that listener runs, so a must-update dialog disappears once the download starts. Attaching the click listener to the button after show() avoids the automatic dismiss. The handler then dismisses only when mustUpdate is false. The home tests check both cases: after a normal download the dialog is gone, and after a must-update download it is still showing.

Feedback now has to carry more than the text. The stored request should be JSON with content, contact and type. From 意见反馈, contact is the logged-in phone and type is 1. From the 漫画脸 tab's report button, contact is empty and type is 2. The code that builds the request and passes the type through the intent is in FeedbackActivity and the request class, and those still need checking. The stub probably has to store the raw body, which is why CameraRemoteDataSourceTest now expects the JSON form with type 1.

In the user center tests I am putting the submit flow into a helper that takes the starting intent. The helper checks the empty-input toast ("请输入反馈内容"), then submits the given text. It waits for the activity to finish, checks the "received #" toast, and returns what the server stored. One test starts from open().click(R.id.rl_yjfk) while logged in. The other builds MainActivity, switches to tab_cartoon, idles the looper and starts from tv_report. Both compare the exact stored JSON, so any change in field order or in the contact and type values fails the test.